Choosing Word in the scan result's export dialog does not give a Word file. The export writes a plain "<id>.txt", whatever format was picked. Picking Word should give a ".doc" file that Word opens, with the Chinese text intact and line breaks kept.

Today the helper in FastFileUtilSup, writeTxtToFile, takes only a context, an id and the text. It always writes "<id>.txt", so the format chosen in the export dialog is lost. I will pass the chosen type through and pick the extension from it: pdf for 1, doc for 2, txt otherwise. Every caller of writeTxtToFile then has to pass a type, and those call sites still need a look. For Word I will write RTF into the ".doc" file rather than build a real docx container, because Word opens RTF whatever the file is called.

RTF needs escaping. Backslashes and braces get a backslash, newlines become \par, and any character above 127 goes in as \u with its signed 16-bit code and a ? fallback. The test should export through the rl_doc option in the dialog and check that the file ends in .doc and starts with {\rtf1. It should then decode the \u escapes and \par breaks and compare the result with qrtext, so the Chinese text round-trips.